In BannerNativeAdListener.onAdLoaded, the parameter names are misleading. They refer to unrelated things such as Toutiao and a Python upload, which makes the callback hard to read and easy to misuse. Rename them to say what each argument actually is, and keep the behavior exactly the same.

Right now onAdLoaded receives a Campaign, a single AppInfo, an ArrayList of AppInfo, and an MtgNativeHandler. The names localCampaign, toutiaoAdInfo and pythonUploadAdInfoList don't describe those values. The method stores the handler and campaign on the banner, then passes the list to BannerView.addNativeAds. The single AppInfo is never used, so nothing in this method tells a reader what it is. I'll call it staticInfo, which is a neutral name. The campaign becomes campaign, and the list becomes ads, since it's the set of ads being added.

This is a rename only. The parameter types and order stay the same, so it still matches the NativeAdListener interface, and callers are unaffected because Java binds arguments by position. The order of the writes stays the same too: mtgHandler and campaign are set before addNativeAds runs, as the existing comment requires. Nothing else needs to change. Any existing test of this listener should still pass as is, asserting that the handler and campaign are set and the list reaches addNativeAds.